The mini-game helper test scans the board's sprite group and casts every child to Bubble. The group can also hold a pop's animation sprites, so the cast throws and the test fails at random. It should look only at real bubbles.

Right now the helper takes the first child of the board, a View group, and walks every pair of its children. It casts each one straight to Bubble, then looks for two of the same colour whose row and column are one step apart. Once a pop is animating, that group also holds the pop's sprites, which are not Bubbles. The cast then throws a ClassCastException, and whether it happens depends on timing.

The smallest fix is to check each child with instanceof and treat anything that is not a Bubble as null. A pair only counts when both sides are non-null, the board is not paused, and the colour and adjacency match. Filtering into a list first would also work, but an inline guard keeps the loop as it is. The banner test in the other file already collects only real bubbles for the same reason. A test should reach a mini-game even while a pop is mid-animation, with no cast error.